Several DAO query methods assign the result of a template query to a local variable named list and then return that variable straight away. This adds noise without purpose and probably trips static-analysis warnings. Each method should return the query result directly, with behaviour unchanged.

In LocationDataDaoMysqlImpl there are two query methods: one builds the latest-per-uuid join, the other works on a start/end range. Both end by storing template.query(...) with a LocationDataRowMapper in a List<Codeable> called list and then returning list. The variable does nothing. It is never inspected or changed between the assignment and the return. The same pattern appears in LocationDataDaoOracleImpl and in LocationGroupDaoImpl's queryForList call, so I want to clean them up together and keep them consistent. It is probably worth searching the rest of the project for the same idiom.

The fix is to return the query call itself. The SQL strings, the parameter arrays and the zero-start-time rule (the end time becomes a span back from now) all stay exactly as they are. Only the temporary variable goes away. Return types and mapper use do not change, so callers see no difference, and an empty result still comes back as an empty list. Existing tests of these query methods should pass unchanged. At most, a test should confirm that results and parameter binding are the same.